The disk cache class is very hard to read and maintain. It refers to the on-disk LRU store, the in-memory LRU map and their methods through short, meaningless names such as `a_2`, `f_2`, `a()`, `b()` and `c()`. Nobody can tell at a glance whether a call opens, reads, edits, removes or deletes something. The class should use the real public types and method names of the libraries it depends on. That way its logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The class wraps two LRU structures, and today both are referenced through cryptic identifiers. The field `lruCache` is typed `a_2`, imported from `com.c.a`, and `converterCache` is an `f_2<Type, Cache2<?>>` from `android.support.v4.g`. Almost every call on them is spelled `a`, `b` or `c`. The only way to follow the code is to infer meaning from context and from the comments. For example, `ensureOpen` opens the store when `lruCache` is null or `a()` is true, then returns `!a()`. It reads sensibly only once you guess that `a()` means "is closed". Other files in the project are getting the same treatment for Picasso, Gson, Timber and Rx types, so the cache should match them.

The fix is to name things for what they are. The disk store becomes Jake Wharton's `DiskLruCache`, and the typed-cache map becomes the support library's `LruCache`. Every call then maps to its documented counterpart. The static `a_2.a(directory, appVersion, 1, maxSize)` becomes `DiskLruCache.open`, and the no-arg `a()` becomes `isClosed()`. On the store, `b(key)` becomes `edit`, `a(key)` becomes `get`, `c(key)` becomes `remove` and the no-arg `b()` becomes `delete`. On the editor, `a(0)` becomes `newOutputStream(0)` and `a()` becomes `commit()`. On the snapshot, `a(0)` becomes `getInputStream(0)`. On the map, `a(type)` becomes `get` and `a(type, cache)` becomes `put`. I could simply add comments explaining each opaque call, but that leaves the compiler checking nothing. Using the real API names means a wrong mapping fails to compile, or at least reads as obviously wrong.

The main risk is overloading. The same letter stands for different methods depending on the receiver and the arguments. On the store, `a()` with no arguments is `isClosed`, `a(String)` is `get`, and the static `a(File, int, int, long)` is `open`. On the editor, `a(int)` opens a stream while `a()` commits. I have to map each call by receiver type and signature, not by letter. Swapping `commit` for something like `abort` would still compile and would break caching without any visible error. The value index 0 and the value count 1 must also stay consistent, as the existing comment says.

Nothing else in the class should move. The `EMPTY` fallback on a miss stays, as does the commit-before-close order in `put` and the `toKey` hashing shared by put, get and remove. The clear path still sets `success` only after `delete()` returns. The `synchronized` lookup in `getTypedCache` and the capacity of 10 for `converterCache` are also unchanged. `delete()` leaves the store closed, and `ensureOpen` already reopens it on the next call because of the `isClosed()` check. That check has to keep its meaning.

Beyond this file, the imports `com.jakewharton.disklrucache.DiskLruCache` and `android.support.v4.util.LruCache` need to resolve. The build's dependencies still need a look to confirm those artifacts are declared under those names. The cache's collaborators are being moved to real names as well. `CacheProvider` now takes a `Gson`, and `RxCache` returns a `Subscription` and schedules on `Schedulers.io()`. They need to compile together with this class.

A test should pin down the behaviour these names stand for. Storing bytes and reading them back should return the same array, and an unknown key should give `EMPTY`. Removing a key should report true, and a later read should give `EMPTY`. Clearing should succeed, and a later put and get on the same instance should work again, which proves the reopen path. Calling `getTypedCache` twice with the same `Type` should return the same instance.